In RunningUILayer, the field that holds the rest Y position of the right-hand group table is named as if it belonged to the left group. That misleads anyone reading the show/hide layout code, and it invites mixing it up with the live holder's position. The field should be named after the right group table it actually stores. Behaviour must stay exactly as it is.

After layout, the class records rest positions: mLiveHolderY from mLeftHolderTable, and mLeftGroupY from mRightGroupTable. The show path then moves mRightGroupTable back with Actions.moveTo to that stored Y over 0.3f. So the stored value is always the right group's Y, and only the name is wrong. Someone editing the left-side animation could easily reach for mLeftGroupY, thinking it belongs to mLeftHolderTable, and send the wrong element to the wrong height. Renaming the field to mRightGroupY makes the name match the table it records and sit cleanly next to mPauseButtonY and mWeaponButtonY.

This is a pure rename. The field is private, so the declaration, the assignment in the layout capture and the read in the show animation are the likely places to touch, and I will let the compiler confirm nothing else refers to it. The order of capture and assignment stays the same, so the runtime result does not change. A test, if one is wanted, would check that after show() finishes mRightGroupTable comes back to the Y it had after layout. Such a test holds both before and after the rename.